Three places that start the Xsens helper scripts build a command line ending in an output redirection: two to /dev/null, and one that should write /opt/dralevan/tmp/read-xsens-start.sh. None of these redirections take effect. The ">" and the target path reach the scripts as extra arguments, the start file is never written, and script output is not discarded. The redirections should work as the commands read.

Each of these methods builds a single string, logs it, and passes it to Runtime.getRuntime().exec(cmd). That overload splits the string on whitespace and starts the program directly, with no shell. So ">" and "/dev/null", or the tmp path, become trailing positional arguments to the script. The filter start command is affected, as is the one ending in "-d > /dev/null". Worst is the one that is supposed to produce read-xsens-start.sh: that file is never created. The existing comment above the first call already says this.

I'll hand each string to the shell with exec(new String[] { "sh", "-c", cmd }) so the redirection is interpreted. ProcessBuilder.redirectOutput could also redirect, but it would mean pulling the target out of each string. Going through sh keeps the logged cmd identical to what actually runs, and the change stays at three call sites. The surrounding waitFor retry loop and exit code handling stay as they are. exitcode now comes from sh, which for a single command should be the script's own status. One issue remains: a field containing a space still splits into separate arguments. I'll say so in the comment and it needs its own look. A test should check that the start file exists after the third call and holds the script's output, and that none of the scripts receive ">" or a path as an argument.